The app still calls its backend endpoints, including the about-us data request, over plain http. Every request and image load should use https instead, consistently across all screens, so nothing is left reaching the servers through the old scheme.

Right now `loadAboutUsDatas` logs a hard-coded http URL with `Log.i` and passes the same literal to `OkHttpUtils.asyncGet`. The `onError` callback logs the failed request. The other screens do the same thing. Category, goods list, search, cart, seller, store list and bank list each build their own http literal for `asyncGet` or `asyncPost`. The bank icons are also loaded through Picasso by joining an http prefix with the icon path. Nothing is shared, so the scheme has to change at every call site.

A common base-URL constant would be neater. But these calls reach several different hosts, and one of them is a bare IP with a port. I'm changing only the scheme and leaving hosts and paths alone, which keeps the edit small. In this file the logged URL and the requested URL have to stay identical, so both change together. The IP-and-port endpoint probably needs checking to make sure that server actually accepts TLS on that port. A test should confirm that the about-us request goes out with the https scheme.